Awarding a nomination to its winner is supposed to ask the giver for company values, but the flow goes straight from choosing the winner to expertise. The same holds for delegated awards and ordinary recognition, where an award's values never arrive pre-selected. The giver should see a company-values step after the winner or award choice, with the award's values already ticked, and those values should end up on the posted recognition.

Right now the nomination award test walks the flow as winner selection, then `CalriZoFragment` for expertise, then `DraleLorGiveAwardFragment` for the message. Nothing in that sequence asks for company values. Part of the cause is probably that `AwardDetail.suggestedDorlaZa` is read under the key "suggestedDorlaZa", while the server seems to send an award's values under "companyValues". That would leave the list empty, so the values step has nothing to pre-select. I am mapping the key to "companyValues" and putting `CompanyValueFragment` into the give-award and recognition flows straight after winner or award selection. I am not trying to fold values into the expertise screen.

In this test I only need to step through `CompanyValueFragment` and tap `mBinding.titleText` to move on, accepting whatever values come in. The delegated-award test changes the same way, and the nomination test's comment should read winner, company values, expertise, message. The recognition test checks more. It should wait for `viewModel.loadingState` to finish, then assert that `selectedDorlaZa` holds exactly "val-1" and "val-2". It should also assert that the posted item's `dorlaZa` ids come back in that order.